The menu-popup branch of the banner layout listener reads the popup's entry list through unchecked casts, both for the first entry and for the whole list in the loop. The compiler cannot check this, and a wrong element type would surface only at runtime as a ClassCastException. The list should be read with full type checking and no casts.

Right now, when `menuPopup.j()` holds, `x` is non-empty and the first entry's `a.J` is false, the code either calls `f()` and returns (anchor `E` is null or hidden) or walks `x` and calls `a.c()` on each entry. Every read of an entry casts: `get(0)` to `i.g_2`, and the whole of `x` to `ArrayList<i.g_2>`. The root cause is probably that `x` in `h_2` has no element type. I want to give it `i.g_2` elements at its declaration rather than silence the warning, so the compiler checks this use.

After that, this listener drops both casts and the `java.util.ArrayList` import goes unused. The size check before `get(0)`, the early return and the loop order stay as they are. I still need to check every other place that fills or reads `x` so that it really holds only `i.g_2`. Some stale listener names in comments elsewhere are being fixed too. A test should check three cases: `c()` runs on each entry when the first entry's `a.J` is false, an empty list skips everything, and a null anchor takes the `f()` path.